When a sticker's jsonFile cannot be read in LoadingSubSticker, the user sees a "No File Avail" toast. Loading then carries on anyway, using whatever urlJson already held, which is null on a new instance. After the toast, nothing more should be requested.

Right now each place that reads jsonFile does the same thing. It casts object.get("jsonFile") to ParseFile, calls getUrl() inside a try, and on any exception only shows the "No File Avail" toast. Execution then falls through to the println of urlJson and on to the network check and request. So a missing or non-file jsonFile leads to a request built from a stale or null urlJson. The existing comments even describe this. Returning from the catch block is the simplest fix. The handler already treats the failure as terminal from the user's point of view, and stopping there matches the "no network, nothing requested" path that follows.

I could reset urlJson to null and test it before the request. That adds state checks, though. The same pattern repeats in several callbacks in LoadingSubSticker, so each catch needs the return and the comments need rewriting to match. A test should give an object without a usable jsonFile and check that the toast appears, no request is made, and the grid's adapter stays as it was.